After the app restarts, sync does not reliably pick up the Dropbox sign-in and the folder the user chose earlier. Notes should upload to the stored folder without signing in or choosing the folder again, so that a restart does not interrupt backups.

The sign-in token lives in the preference named by MyApp.ACCESS_SECRET_NAME, and the chosen folder lives in MyApp.DROPBOX_DIR_PREF_NAME. My guess is that these values are read into memory only during the sign-in or folder-picking flow. A fresh process that runs MyApp.onCreate then starts with no client or no folder, so the first sync either does nothing or writes to the wrong place. I still need to check where the client and target directory are set up. The fix should restore both values when the application is created, not lazily inside one activity, because sync can be triggered from more than one place.

In SyncTest, I want a test that stores a token and the folder "/notes/". It then calls onCreate on the Robolectric application, starts the activity, and syncs. It should assert the uploaded message with a count of 1 and that the file ends up at notes/A.txt under dropboxDir. That also covers a folder value with leading and trailing slashes, which must not produce doubled separators or an empty path segment.